The template grids on the home screen and on the template-type pages size each cell too wide. A cell plus its spacing on both sides no longer fits in its column, so the two-column layout looks cramped or broken. Cells should be sized so that each one and its spacing fit within half the grid width.

In TemplateTypeFragment, onBindViewHolder takes the RecyclerView width, subtracts a fixed 15 + 15, and divides by KColumnCount. It then derives the height at 160/125. For a 1080-wide grid that gives 525-wide cells. The spacing applied around items probably puts gap on both sides of every cell, so each column also has to hold two gaps. With a 10px gap, 525 plus 20 is more than the 540 available per column. HomeFragment has the same flaw: it subtracts KItemSpace * (KColumnCount + 1), which assumes shared gaps. I want both adapters to use the same rule, subtracting KItemSpace * 2 * KColumnCount, so one constant drives both the spacing and the sizing and there is no hardcoded 15. That gives 520 by 665 at 1080. The item decorations still need a look to confirm they really pad both sides.

The comment in TemplateTypeFragment claims both sizes are 0 before the first layout. That is wrong: with width 0 the arithmetic goes negative. So I am dropping that claim and will check how a bind before layout behaves. The tests should assert that a cell's width plus 2 * KItemSpace is at most grid.getWidth() / 2, for both the home grid and a template-type page. That means the test needs access to KItemSpace on each fragment.